The shop screen reads the player's haptic setting into a field named `soundEnabled` and uses it to decide whether buttons vibrate. The actual click sound is gated by a separate live call to `isSoundEnabled()`. Behaviour is correct today, but the field name says the opposite of what it holds, which invites someone to "fix" it into a real bug. The customization screen already had exactly this kind of swap. The shop screen's state should be named for what it controls, so vibration and sound are obviously separate settings. Behaviour must not change.

In ShopScreen, the constructor stores `GameScreen.game.isHapticEnabled()` into a field called `soundEnabled`. A comment beside it says the value is read once so that toggling the setting while the screen is open does not change vibration here. Every touchDown listener then checks that field before `Gdx.input.vibrate(30)`. That covers the item selectors that set `selectedItem` to 101, 102 and 103, the remove-ads, tabs, back, left and right buttons, the listener that follows the 103 selector, and the three OK buttons. Most of those listeners then check `GameScreen.game.isSoundEnabled()` directly before playing the click. So vibration follows the haptic setting and sound follows the sound setting. The only thing wrong is the name.

That name is a trap, and I'm not guessing about it. CustomizationScreen had both `soundEnabled` and `hapticEnabled` fields, and they were assigned crossed. Its listeners were written around the crossed names, so vibration was gated on a field called `soundEnabled` and `clickSound.play()` on one called `hapticEnabled`. I'm straightening that out alongside this, with each field holding the value its name says and each listener checking the matching one. Once CustomizationScreen uses `hapticEnabled` for vibration, ShopScreen's use of `soundEnabled` for the same purpose would be the odd one out. Anyone reading across the two screens would reasonably assume ShopScreen's vibration is wired to the sound preference.

I'm fixing this with a pure rename to `hapticEnabled`: the field, its assignment, and every guard around `vibrate(30)`. One alternative is to drop the cached field and call `isHapticEnabled()` live in each listener, the way sound is handled. That changes behaviour, though, and the comment explicitly wants the read-once semantics for vibration. Another alternative is to add a cached `soundEnabled` that really holds the sound setting and use it for the click. That would make sound stop reacting to mid-screen toggles, which it does today. Neither is what's being asked. A rename keeps the semantics identical and makes the code say what it does.

The edge cases are mostly about not missing a reference. Every listener is an anonymous inner class that captures the field, so any site left unrenamed would fail to compile rather than silently misbehave. That is reassuring. I should also make sure no other class reads `ShopScreen.soundEnabled` through the package-private field. I would expect none, but it's worth a search before I finish. The comment next to the assignment already talks about vibration, so it stays accurate with the new name and needs no edit.

Beyond this file, CustomizationScreen gets the matching correction in the same pass. Other screens probably cache these settings too, and they may carry the same misleading name. I'll look through SettingsScreen and the battle screens for any field that is assigned from `isHapticEnabled()` but named for sound, or the reverse. There's no point cleaning up two screens and leaving a third to confuse the next reader.

As for testing, behaviour doesn't change, so the useful check is a regression one. With haptics on and sound off, tapping any shop button should vibrate and stay silent. With haptics off and sound on, it should click without vibrating. Toggling haptics while the shop is open should not affect vibration until the screen is rebuilt. The same matrix run on the customization screen would confirm that its crossed wiring is gone.